The interstitial play listener passes the selected video's id, thumbnail, title, description and link to the YouTube player through static config fields. Those fields carry unrelated names such as apiKey, lastQuery, userEmail, nextToken, rateLink and adLink. Each field should be named for what it holds, so readers and later edits stop misusing them.

Before starting YoutubePlayerActivity, InterstitialPlayListener sets AppConfig.isOffline and copies the video's data into shared statics. The video id goes into ApiKeys.apiKey and AppConfig.userEmail, the thumbnail into lastQuery, the title into nextToken, the description into rateLink and the link into adLink. The player reads these slots, so the values have to be correct, but the names point to keys, search paging, email and ads. That makes every reader of this code prone to confusion. I am renaming the fields in AppConfig and ApiKeys to playerVideoId, videoId, videoThumbnailUrl, videoTitle, videoDescription and playerVideoLink. The values and the assignment order before startActivity stay exactly as they are, so player behaviour should not change.

The renamed fields are declared elsewhere, so every writer must switch in the same change. That includes VideoAdListener, both VideoItemClickListener classes, the favorite click listeners, which use videoLink, and the player itself, which probably still reads the old names. A test should check that after a click the player sees the same id, title, description, thumbnail and link it did before.